In WithExplanationPermissionRequester, the loop that checks which permissions are not yet granted appears twice, once in hasPermissions and once in checkAndRequest. The check should live in one place so the two methods cannot drift apart. Behaviour must not change.

Both hasPermissions and checkAndRequest walk the list and call ContextCompat.checkSelfPermission on the activity, comparing the result to PERMISSION_GRANTED. One returns false on the first miss. The other collects every miss into a list. That is the same test written twice, and if one copy is ever changed, for example to skip a permission on some API level, the "do I have them" answer and the "what do I ask for" answer would disagree.

I will move the collecting loop into a private helper that returns the list of missing permissions. checkAndRequest keeps its logic: if the list is empty, it hands that empty list to the callback straight away, as its doc comment promises, and it only requests the missing ones. hasPermissions becomes a check that the helper's list is empty. It loses the early exit, but the lists are short, so that cost does not matter. The test to keep is the existing pair of cases: with all permissions granted, hasPermissions is true and the callback gets an empty list at once; with some denied, only those are requested.